The helper that loads provinces, cities and counties and copies the bundled region database into the app's database directory can leak resources on failure. If a query throws, or the copy fails partway, cursors and file streams may stay open, leading to file-handle leaks and resource warnings. The copy path is the worst case: a failed write can leave the output file and the source stream open. Every cursor and stream these methods open should be released whether the operation succeeds or fails, with no change to the returned data or existing error behaviour.

The three region lookups each get a writable database, then call NBSSQLiteInstrumentation.query for store_province, store_city (filtered by province_id) or store_county (filtered by city_id). They do this before entering their try block and then walk the cursor with moveToNext. Because the query sits outside the try, any cleanup tied to that try does not cover the query itself. I want the query inside the try, with the cursor declared as null beforehand so later cleanup can still reach it. The rest of each try, the column reads and the construction of Region items, stays as it is.

The copy routine is weaker. It builds the database path, creates the directory when it is missing, and then opens a FileOutputStream as a local variable inside the try. It reads from `in` into a 10000-byte buffer until read returns a count that is not above zero. If anything throws, the catch prints the stack trace, calls saveLoadedFlag(context, false) and rethrows, but nothing closes `os` or `in` on that path. My plan is to declare `os` as null outside the try, assign it inside, and add a finally block that closes `os` when it is non-null and always closes `in`. Each close gets its own catch that ignores IOException, so a close failure cannot hide the exception being rethrown. I am not switching to try-with-resources, because I'm not sure the project's language level or minimum API supports it, and the explicit finally matches the existing try/catch style. The normal path may already close the streams. Closing them a second time in finally should be harmless, since closing an already-closed stream normally does nothing.

Edge cases. The directory creation can fail, and the FileOutputStream constructor can throw. In that case `os` is still null, which is why the guard is there. `in` is never null at that point, as it was used before the try. For the queries, I still need to look at their existing finally or close handling. If the query now throws, `cursor` is still null, and an unguarded cursor.close() would raise a NullPointerException that replaces the original error, so that cleanup must check for null. I also need to confirm that IOException is imported, since the new catches use it.

Tests should check several things. A failing copy, for example an unwritable target path, should still clear the loaded flag, rethrow the original exception and close the input stream. A successful copy should produce the complete file. The three lookups should return the same rows as before, and their cursors should be closed afterwards.